The profile dialog's composable slots are built against a ComposableLambda class pulled from a bare `internal` package. The same holders elsewhere in the app use, or are moving to, the Compose runtime's own lambda types. Because of this split the dialog content will not line up with the runtime, or with the other screens that hold and pass around these slots. I want the profile dialog's shared slots built on the real Compose runtime lambda types, consistent with the rest of the app. Each slot should keep its key and content.

Today the static initializer in ProfileDialogContent creates six holders: addProfileButton, enterCodeField, historyEduIcon, okButton, noImagePlaceholder and noButton. Each one uses `new ComposableLambda(key, false)` from `internal.ComposableLambda`, installs its content singleton with `update(...)`, and publishes it to a static field. That import path is not the Compose runtime's package, so these holders don't share a type with the runtime or with sibling classes. OkButtonHolder, for example, still uses an unclear `k0.b_2` type with `f(...)`.

The runtime separates the ComposableLambda interface from the ComposableLambdaImpl class. So I construct ComposableLambdaImpl with its three-argument constructor, passing the same key, `false`, and `null` for the third argument. The local variables become ComposableLambdaImpl because that is the type that exposes `update`. I keep importing the ComposableLambda interface, since the static fields should probably be declared as the interface. The alert ComposableSingletons and MainActivity are moving their field and local types to the interface for the same reason: callers only need to invoke the lambda.

I must not touch the numeric keys such as -985535335, or the tracked flag. These act as stable group identities, and changing them would alter composition behaviour. The build-publish order stays as it is. The field declarations above the initializer still need a look, to confirm they use the runtime type. OkButtonHolder needs the same migration, and other files that read these fields may need type adjustments. A test should load the class and check that each static field is non-null and an instance of the runtime's ComposableLambda. Ideally it also renders the dialog, to confirm each slot invokes its intended content.